When a Spine skeleton's atlas lacks a region and the texture is loaded on its own by name, it is cached under that bare path. Two skeletons that use the same relative path then share the first one's texture. Textures should be cached per skeleton, and clearing the cache should reset all cached state.

Right now, in the branch where the atlas has no region, I look up `atlasCache` using only `path`. On a miss, I load the texture separately, wrap it in a `q_2`, and store it with `putAtlas(path, texture)`. On a hit, I reuse what is cached. The trouble is that `path` is relative to the skeleton. Two different skeletons with an attachment named, say, "body" get the same key. The second one then silently draws the first one's image.

I'll build one key from `skeletonData.k()`, which is probably the skeleton's name or path, joined with "/" and `path`. I'll use it for the containsKey check, the put and the get. That way the lookup and the store cannot drift apart. Changing the key format costs nothing here, since the keys only live in memory.

In the clear method, `atlasCache.clear()` leaves `fallbackTexture` set. I'll also null that there, so no stale texture survives the reset. I still need to check where `fallbackTexture` gets recreated, so that nothing reads it while it is null.

A test should load two skeletons that share a standalone path and check that their regions hold different textures. It should also check that a second lookup for the same skeleton is a cache hit.